On the profile screen, pressing back can silently throw away unsaved edits. If a member types a new phone number, then starts editing the address and cancels that edit, back closes the screen without asking, and the phone number is lost. Back should ask for confirmation whenever any section still holds unsaved changes, whatever another section last reported. Separately, when the screen is reopened without a session, it starts loading member data even though it is being sent to sign-in. It should just go to sign-in and load nothing.

Right now every section (password, address, phones, the deposit and withdrawal bank forms, and email) gets the activity itself as its listener. Each one calls onEditingChanged with a boolean, and that call overwrites the single hasUnsavedChanges field. handleBackPressed only reads that field. So whichever section reported last decides the answer. The existing comments even say so: a section closing with false clears the flag while another section still has changes. That is exactly the lost phone number case. The address cancel reports false and wipes out the true the phone section reported earlier.

I'll track which sections currently hold changes, not just one boolean. Each listener becomes a small lambda that passes its own section object along with the flag to a private helper. The helper adds the section to a set on true and removes it on false. Then it calls onEditingChanged with whether the set is non-empty. That keeps onEditingChanged as the one place that writes hasUnsavedChanges, and handleBackPressed's check doesn't change at all. This probably depends on the listener interface having a single method so a lambda fits. If it has more than one, I'll need to check before writing it this way.

I considered a counter that goes up on true and down on false. It's fragile, though. A section that reports true on every keystroke, or false twice, would push the count off. A set is idempotent per section, so repeated reports of the same value do nothing. Asking each section for its dirty state at back-press time would also work. But that needs a new query on every section class, and the existing push-style reporting already carries the information. The set keys on the section instances, which I expect use identity equality. So the two BankAccountFormPresenter instances stay separate entries, which they must, since deposit and withdrawal edit independently.

The second problem is in onCreate. The providers are looked up, and loadPerson and checkUserInfoValidation start, before redirectToLoginIfNeeded runs. The comment there admits they still run when onCreate returns early. They also run before verificationLabel and verificationDateView are looked up, even though their results probably fill those views. I'll move the provider lookups and both loads to just after those findViewById calls. They then come after the redirect check and only run for a screen that actually continues. The class comment and the field comment also need rewording so they describe the new "any section" meaning, and so does the comment in handleBackPressed.

Edge cases: a section that reports false without ever reporting true just removes nothing, and the flag is recomputed correctly. The set lives on the activity, so recreation starts it empty. That matches hasUnsavedChanges, which also starts false.

Tests should pin both behaviours. For the flag: start a phone entry and type a number, then open the address edit, type a street, cancel, and confirm discarding the address. Pressing back must then show the discard dialog, not the one just dismissed, and the activity must not be finishing. For the redirect: build the activity with no session set up, and check that the next started activity is LoginActivity, without anything crashing from the loads that previously started first.